The launch activity compares against bare numbers in several places. It checks the SDK level against 11 and 18, and it connects to FTP on port 21. A reader has to know or look up what each number means, and the same kind of number is written differently across the app. The goal is for these checks to state their intent by name, with behaviour unchanged.

In getScreenHeightWidth, the code branches on Build.VERSION.SDK_INT >= 11. The two free-space helpers, one for external storage and one for the data directory, pick between the Long StatFs getters and the older ones with SDK_INT > 18. The FTP upload thread calls client.connect(serverInfo[0], 21). These all work, but the numbers hide their meaning. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the platform constants name the exact same thresholds. FTP.DEFAULT_PORT is the library's own name for 21. I use those rather than defining local constants, because they already exist and other readers will recognise them. The FTP class probably needs an import if it isn't already imported alongside FTPClient.

I keep each comparison operator exactly as it is. That means >= for the Honeycomb check and a strict > for JELLY_BEAN_MR2, so the Long getters still apply only from API 19. Getting this wrong would shift the boundary by one level. The other views with the same Honeycomb check get the same treatment so the codebase reads consistently. There is no behaviour to test beyond confirming it compiles, and that the storage and screen-size results on devices at API 18 and 19 match what they were before.